The contract receipt/payment detail screen no longer compiles: intent extras and the contract view callbacks now report nullable values, which the screen's non-null fields and overrides reject. It needs to build again and fail clearly when required data is missing.

Right now the detail activity assigns intent.getStringExtra("paymentId") straight into a non-null paymentId. The comment already says the extra is required, because later loads and the edit screen depend on it. The platform probably now types that getter as nullable, so the assignment stops compiling. The same goes for the showReceiptPayDetail and showTotalMoney overrides. They take non-null parameters, and the ContractReceiptPayContract.View signatures, which still need a look, probably now declare them nullable.

For paymentId I'll assert with !! rather than making the field nullable. A missing id is a caller bug, and failing at onCreate is clearer than spreading null checks. For the detail callback, a null detail just returns early without binding anything. showTotalMoney stays empty and only widens its parameter. The edit, add and fragment implementers of the same contract need the matching signature changes. A test should confirm that a null detail leaves the views untouched.